Several Robolectric test activities, including the trips-screen one and the premium one, each carry the same hand-written ViewModelProvider.Factory that forwards to their `models` lambda. Tests also rebuild the same preferences store by hand. I want this setup defined once and shared across the tests, so new screen tests stay short and consistent.

Today TripsScreenActivity's companion object holds `models`, a lambda from a class to a ViewModel, plus a private anonymous ViewModelProvider.Factory. That factory overrides both `create(modelClass, extras)` and `create(modelClass)`, and both do an unchecked cast of `models(modelClass)`. PremiumTestActivity repeats the same code word for word. IntroShownTest and PremiumScreenTest each wire up a DataStore, LegacyPreferences and TrackerPreferencesDataSource by hand.

I'll move the factory into a shared helper in the history test package, `modelsFactory`, and have each activity call it. The helper takes a lambda that returns the current `models`, not the value itself, because tests reassign `models` before launching and the factory has to see that later value. The preference wiring moves into shared helpers too (`filePreferences`, `startedPreferences`). That means IntroShownTest now reads the store through `preferences.dataStore`, so I still need to check that this property is reachable from the test. The existing screen tests should keep passing, which shows that the factory and the preferences still resolve.